In the meal builder, the add-to-bag button (which reads Save when editing a bag meal) does nothing useful: the binding calls the reorder-entree loader. Tapping it should reveal errors for missing required sections, or save the meal to the bag when nothing is missing.

Right now the click handler for view id 5 in ReorderEntreeBinding calls FillingViewModel.loadReorderEntree(null). That is a lookup whose failure leaves the state as it is, so a meal never gets added or saved. I want FillingViewModel to own the whole add-to-bag step. First it works out the missing required sections from mealState's restrictions and its selections reduced by withSingleQuantities(). Then it sets hasAttemptedToAddToBag to true and applies those missing sections to the state, so the error display starts only after this first attempt. When nothing is missing, it launches OrderFlowLambda(6, this) in viewModelScope. That routing's default case probably already does the bag check and saves the meal in both add and edit mode, so I reuse it rather than write a second save path.

The binding's case-5 branch has to call the new method. A Robolectric test should build a meal, add it, and see it in the bag with its price. It should also edit that bag meal, change the filling, tap Save, and confirm the builder closes.